The reversed-list view and its iterator use opaque names: the class is `n21` and its wrapped list is a field called `a`. Readers can't tell what the view is or what it reads through to. The names should say what they are, and the iterator should use them, with behaviour unchanged.

Today `ReversedListIterator` takes an `n21` and builds its delegate from `list.a.listIterator(list.size() - index)`, after checking that index lies in 0..size. The logic is fine. The trouble is naming: `n21` is the reversed view and `a` is the wrapped list, but neither name says so. The view class is being renamed to `ReversedList` and its field to `delegate`, so this iterator has to follow. I only swap the constructor parameter type, the field type, the doc comment, and the `list.a` access to `list.delegate`. The bounds check, the message text, and the size-minus-index cursor mapping stay exactly as they are.

Other callers that construct `n21` or read `.a` probably exist elsewhere, and each one needs a look. A test should pin down three things. Walking forward from index 0 yields the wrapped list's elements last to first. Index size starts at the end. Indices -1 and size+1 throw IndexOutOfBoundsException.